HttpRequest no longer compiles against the reorganized networking code. The API helpers have moved into the infra api package. The shared web client now lives in the infra network package and is built on OkHttp 3, not the old squareup OkHttp client. The class still refers to the old packages and to a callback class whose name is unclear. POST, GET and DELETE calls made through HttpRequest need to keep working against the relocated client. They should still deliver results to the same success and error handlers, with no change in behaviour for callers.

HttpRequest builds requests through a WebClient and enqueues them on its client with a response callback. POST uses buildPostRequest with the post params. GET uses buildGetRequest with the params put into the URL and the cache override info. DELETE uses newRequestBuilder(url).delete(). Each call then wraps the handler's successHandler and errorHandler in a callback named WebClient$ResponseCallback. That name is unclear, and it does not resolve once WebClient lives in com.obsalia.infra.network. ObsaliaAPI and RequestParams are also imported from com.obsalia.api, which is now com.obsalia.infra.api. Request comes from com.squareup.okhttp, while the client now works with okhttp3 types.

I will fix the imports first: the infra api classes, the infra network WebClient, and okhttp3.Request. Then each of the three enqueue sites will use the nested WebClient.ResponseCallback with the same success and error handler pair. The catch blocks that pass exceptions to errorHandler.onError stay as they are. DELETE calls newRequestBuilder directly, so I need it to be public on WebClient. It still has to add the auth headers and the instance tag there, so cancellation by lock keeps working for these calls too. I still need to confirm that ResponseCallback has a constructor taking a SuccessResponseHandler and an ErrorResponseHandler, since the one I know of takes a Context and a ResponseHandler. I also need to check that it is static and reachable from com.obsalia.net.

A test should pin down three things. A GET through HttpRequest should carry the auth headers and the lock tag. A no-cache override should add the Cache-Control header. A failure in any of the three paths should reach errorHandler.onError. Other callers that still import com.obsalia.net.WebClient or the old okhttp packages also need a look.